In HotUserFragment, loading the cached push-user list opens a FileInputStream that is not closed if reading, decrypting or parsing the file throws. Each failed load leaks a file handle. The stream should always be closed, whether the cache loads successfully or fails. Reading, decrypting and parsing should otherwise behave exactly as they do now.

Right now the cache loader opens a FileInputStream on the file and sizes a buffer from available(). It reads into the buffer, builds the list type and a Gson instance, and decrypts with AesCipher using CacheManager's key and IV. Then it parses the result into a List<PushUser>. stream.close() is the last call in that block. If read, decryptBytes or fromJson throws, control jumps to the surrounding catch and close() never runs. A corrupt or stale cache file would hit exactly that path.

I'm wrapping the stream in Kotlin's use block so it is closed on both the normal and the exceptional path. I prefer that to a manual finally because it is the idiomatic form and keeps the body compact. The body stays the same, including the available()-based single read, and users is still assigned inside. The existing try/catch still handles the errors, so nothing outside this block has to change. A test should feed a cache file that fails to decrypt or parse and confirm the stream ends up closed. It should also confirm that a valid file still yields the same users.